The status-bar and navigation-bar setup in MainActivity, and in the other screens, calls ImmersionBar through cryptic single-letter methods like l0, Q, n0 and G. Other places use v0 or an alias j_2. Nobody can tell from reading which call sets the status bar colour, which sets the font darkness, and which applies the setup. This makes the bar styling hard to review and easy to get wrong. We want every screen to use the library's readable public API, and each screen's bar styling must stay exactly as it is.

In MainActivity, initImmersionBar sets a transparent status bar with l0, a white navigation bar with Q, and dark status-bar font with n0(true), then applies it all with G(). The drawer listener flips n0 to false when the drawer opens and back to true when it closes, applying each change with G(). It also changes the drawer lock mode and shows the account guide on open. The opaque names are the whole problem. To map them, I go by how each one is used across the sibling activities: l0 takes the status colour, Q the navigation colour, n0 the dark-font flag, T the navigation dark-icon flag, j the fitsSystemWindows flag, p fullscreen, O keyboardEnable, and G is init. I also rename the static helpers: B becomes getStatusBarHeight, v becomes getNavigationBarHeight, and v0 becomes with.

I want a strict one-to-one rename. I am not adding a shared helper or a wrapper, because folding the styling together could quietly change a screen's colours or call order. That matters most where the order is deliberate, such as TransparencyPageActivity applying the bar style before super.onCreate. Arguments, flag values and order stay as they are, including FutureDetailActivity's navigationBarDarkIcon(false). The drawer lock-mode calls and showAccountGuide are untouched. The j_2 imports need to be switched to ImmersionBar, and the unshown files still need the same pass. The tests should check that the status bar font is dark when the drawer is closed and light when it is open, and that each screen's colours match what they were before.